Report generation misbehaves in three ways. The configured query timeout is far longer than the value entered. A report fails silently: the page comes back with no error and the user cannot tell what went wrong. When a grouping column holds NULL, that group's subtotals go missing or the run breaks. I want the timeout applied as entered, failures shown as an error on the page, and NULL group values treated as an ordinary group.

Right now the statement gets `reportDef.timeOut*1000` as its query timeout. JDBC's `setQueryTimeout` takes seconds, so the timeout already counts seconds and should be passed as it is. In the catch around generation, the `Throwable` is only printed and `wp` is returned unchanged. I'll set the error message on `wp` from `e.toString()`, matching what the wizard-side save and the generator actions are getting, so the page shows the exception.

The grouping bug has two parts. `checkGroups` decides a group is open by testing `reportDef.groupValues[i]!=null`. A group whose current value is NULL therefore never closes and never prints its summary. Then `getGroupKey` calls `toString()` on each value, which throws on null. Instead, I'll treat a group as open when `groupData` holds a summary under its key. I'll compare old and new values with `Objects.equals`, so null-to-value and value-to-null both count as changes. I'll build the key with `String.valueOf`.

One edge case: a NULL and the literal string "null" now share a key. That is probably acceptable, but worth noting. Tests should cover three things: a report grouped on a column with NULLs shows a subtotal for the NULL group and for the groups around it, a timeout of a few seconds is honoured, and a broken query puts the exception text on the result page.